The data-usage test in the shop tests builds its own SIM card with a fixed quota and usage, and hands it to a phone inline. That setup belongs with the other shared phone setups in the app-screen test base. The shop test should state its starting situation in one readable step, not repeat the SIM details.

Right now checkDataUsageShowsThePhonesSimUse imports SimCard, creates a prepay onedot_basic SIM with 750 passed in, sets totalDataUsedMb to 250, and passes it to givePhone(dev, sim) from AppScreenTest. The expected action bar text, "Data Used: 250.00 MB | Remaining: 750.00 MB", depends on exactly those numbers. The SIM-taking givePhone overload exists only to serve this one test. So I am moving the whole setup into AppScreenTest as a named helper, phoneWith250MbUsed. That helper builds the same SIM, puts it on a phone, and gives the phone to dev.

The overload's ServerPlayer parameter and its return value then have no users, so the helper can drop both. That also removes the ServerPlayer import from the base class. In the base, nearTower's old body becomes phoneNearTower and now calls a nearTower that probably places only the tower. Its callers in PhoneAppsTest need renaming to match, and other test classes need a look for the same. In this file I drop the SimCard import and call the helper. The existing assertion stays as is and pins the numbers down.